Stamping a template version onto all templates currently also visits the template rows that only carry an email address and have no file, and the setter then logs a complaint about each such row. Those rows are normal and have nothing to stamp, so the run should skip them without noise and still update every real template file. Separately, loading the e-invoice process package should leave its index table in place with a column for each process variable such as mail_id. The tests should cover both and clean up after themselves.

TemplateVersionSetter.setTemplateVersionToAllTemplates walks whatever TemplatesManager.getAllTemplates returns. Today that query takes every row of pm_efakt_templates ordered by id. Some rows in that table only record an address, with priority and email set and no path. When the setter reaches one of them there is no file to open, so it logs a line that names the row's id. This is not an error, just a kind of row the setter was never meant to see, and the noise hides real problems.

I would rather filter at the source than add a guard inside the setter. getAllTemplates is used to find templates to work on, and a row without a file is not a template file in any useful sense. So the criteria should require path to be not null and not the empty string. Both cases matter: a row inserted without a path gives null, but an empty string is just as unusable. Ordering by id stays the same. Other callers of getAllTemplates still need a look, in case one of them really wants the address-only rows.

In MailTasksTest I extend the existing template test. Besides the two file-backed rows at priorities 1 and 2, it inserts an address-only row at priority 3 and reads back its id with RETURNING. It attaches a WriterAppender to the TemplateVersionSetter logger and asserts that the captured output never mentions that id, while the existing checks still confirm both files get version 2.0 and the first keeps name="A". The appender must be removed in the finally block so it does not leak into later tests. The cleanup that deletes by email already takes care of the new row.

The process-package test gets a matching tightening. After the package loads, it should check not only the processdefinitionvariables row for mail_id but also that information_schema lists a mail_id column on pm_idx_fakt_elektr_hmail. This probably relies on the package loader now creating index tables itself, which still needs checking. The finally block drops that table IF EXISTS so repeated runs start clean. The comment in ContractorsTest about where its index tables come from is updated to match.